A row in the popup menu list does not reliably show the item it was given, and tapping it does not reliably pass that item to the registered callback. The label and the click should both use the menu item and callback most recently handed to the binding through its setters. A null item should still give an empty label, and a null callback should still make a click do nothing.

The setters in ItemMenuBindingImpl write to the fields mMenuItem and mPopupMenuCallBack and set dirty bits. Bit 1 falls inside mask 5, so the label refreshes. Bit 2 is outside the masks, so the callback only matters on click. The read side does not consistently use those fields. executeBindings takes its model from a bare name, menuItem. onItemClick reads mMenuItem for the item but takes the callback from a bare popupMenuCallBack. I still need to check what those bare names resolve to, probably something on the ItemMenuBinding base class or nothing at all. Either way, they are not the fields the setters write. So the label and the click handler can see values other than the ones that were set.

The fix is to make executeBindings read this.mMenuItem and onItemClick read this.mPopupMenuCallBack. That keeps the existing pattern of copying fields into locals before use, and it leaves the masks and the null handling alone. Each setter also has to keep storing its parameter into its field. If it assigns the field to itself, nothing reaches the field and the read fix achieves nothing. The setter bodies need a careful look for that. Other files that reference the bare names may need updating too. A test should set an item, run pending bindings and check the label text. It should also check that a null item gives an empty label, that a click forwards the set item to the set callback, and that a click with no callback does nothing.